Analytics calls across the app pass a bare 3 as the first argument to TrackingUtil.trackEvent. This happens in the navigation drawer handlers, the Play Store review prompts, login and sign-up, booking, trips and discount-code tracking. Nobody reading these calls can tell what the 3 means, and it invites typos or inconsistent values as new events are added. I'd like every call site to say plainly which level it means, the Android debug log level, without changing which events fire, their names, their bundles or the level they are sent at.

Every tracking call in the booking base activity passes the literal 3 to TrackingUtil.trackEvent. That includes the drawer items for edit profile, start over, favorite locations, airline rewards, help, sign out and the sign-out confirmation, plus both goToPlaystore overloads. The same literal appears in the Booking model, UpcomingTrip, the Login and MemberCreate web service callbacks, and several activities and fragments. The first parameter is an int level, and 3 happens to be the value of android.util.Log.DEBUG. That is almost certainly what the author meant, but the code never says it.

The fix is to name the constant at each call site. The obvious alternative the code suggests is to add a constant or an overload inside TrackingUtil, such as a trackEvent that defaults the level. That would touch the utility's signature and spread a second way of calling it. It would also leave the question of what the number means answered in one more place. Log.DEBUG is the platform's own name for this value, and it is a compile-time constant equal to 3. Swapping it in produces identical behavior and needs no change to TrackingUtil at all. I'll still check TrackingUtil to confirm the parameter really is compared against Log levels and not used as some unrelated enum. If it's unrelated, naming it Log.DEBUG would mislead readers rather than help them.

Each file that gets the constant needs an import of android.util.Log. In this activity that goes alongside the other android.widget imports. In the plain Java web service classes it goes at the top of their own import block. Some of these files might already import Log or define a local variable or field called Log. That would clash, so I'll scan for it before compiling. The Booking and UpcomingTrip call sites pass a Bundle as a third argument, and those bundles stay exactly as they are. Only the level argument changes. The try/catch wrappers around tracking in UpcomingTrip and the discount-code paths are likewise left alone.

Edge cases are few because the value is identical. I want every 3 passed to trackEvent replaced. A missed one still works, but it leaves the inconsistency this is meant to remove. A project-wide search for trackEvent(3 finds the remaining files beyond this one. That includes the spacing variant trackEvent(3, with no space, as in ServiceListFragment. I must not touch unrelated 3s, such as request codes or result codes like 1001 and 1003.

Other parts of each handler are not changed: the drawer-closing logic, the login redirects with extra_post_login_activity, and the intent flags. The event name strings also stay byte-for-byte the same, since dashboards key on them.

For testing, a unit test could run a mocked or recording TrackingUtil through a few handlers. One is the sign-out confirmation, another is goToPlaystore. It should assert that the level received equals Log.DEBUG and that the event names are unchanged. Equally useful is a check that no call site passes a numeric literal as the first argument to trackEvent. Probably the simplest way to do that is a lint-style grep in CI, so the magic number does not creep back in.